The term detail lookup in the repository returns its result through an unclear lifecycle type called `s_2`. Callers then have to cast the stored value back to a term by hand. The lookup should hand back an observable holder typed to the term, which is easier to read and type-safe.

Right now `getTermDetail` in `TermRepository` looks up the first term matching the id at `pos`. It adds each section string from the cursor to the term's children, then wraps the term in `new s_2<>(term)`. The only consumer I'm touching, `TermDetailViewModel`, keeps it in a raw `s_2` field. It builds a throwaway `QuoteItem` and then casts `termData.f()` back to `QuoteItem`. The name `s_2` and the accessor `f()` say nothing about intent. The raw field also drops the type parameter, so the cast is needed.

I'm replacing the type with `MutableLiveData<QuoteItem>` in the import, the return type and the constructor call. The lookup logic stays as it is, so the value held is still the same term, or null if `findFirst` finds nothing. In the view model I'm typing the field as `MutableLiveData<QuoteItem>` and reading `getValue()` straight into `currentTerm`. That removes both the cast and the pointless `new QuoteItem()`. Other callers of `getTermDetail` probably need the same update, so I still have to check for them. A test should confirm that `getValue()` returns the term with its children in cursor order.